On the account management screen, the real-name verification row only shows a "敬请期待" (coming soon) toast, even though a real-name verification screen exists. The phone and email rows always open the first-time binding flow, even when a phone or email is already bound. Users should be able to reach verification, and to change an existing phone or email.

In AccountManagersActivity's click handler, item_account_managers_isname_layout just calls showToast("敬请期待"). The phone and email rows unconditionally call openActivityForResult with BankPhoneActivity (request 292) and BankEmailActivity (request 293). ReadNameAuthActivity now submits the real name and ID card through editUser and finishes on success, so it is ready to be opened from here with a plain openActivity. It is a fire-and-forget flow, so no result code is needed.

For phone and email, I use the text already displayed in mItem_account_managers_phone_tv and mItem_account_managers_mail_tv as the signal. If the text is empty I open the bind screen, otherwise ChangeBankPhoneActivity or ChangeBankEmailActivity. I keep the same request codes so the existing onActivityResult handling still refreshes the rows. The change screens should probably return results the same way; I still need to check that. This relies on the text views being filled from user data before a click, and a placeholder text in the layout would break the check. A test should confirm that an empty field opens the bind screen, a filled field opens the change screen, and the verification row opens ReadNameAuthActivity.